In the external login presenter, the field and constructor parameter that supply a KgoUrl are called `loginResultSink`. The name suggests something that receives login results. In fact the value is a supplier that returns the login referrer URL. The misleading name makes the login flow harder to follow and maintain. It should be renamed to say what it provides, with no change in behavior.

`ExternalLoginContentPresenter` stores a `Function0<KgoUrl>` passed in through its constructor as a `KgoUrlSupplier`, and keeps it in a field named `loginResultSink`. Nothing about it acts as a sink. It is a zero-argument function that yields a URL. Login results actually come in through `loginApiResponse`, `activityResult` and `loginResultCallback`, so "result sink" confuses it with those. Related handlers such as `InternalLoginKgoUrlContentRequestHandler` treat a supplied KgoUrl as the referrer URL, so `loginReferrerUrl` fits the existing vocabulary. I am renaming both the public field and the constructor parameter and leaving types and assignment order untouched. Renaming only the parameter would leave the confusing public field in place.

Because the field is public, any code that reads `loginResultSink` directly must be updated. I need to search the project for every reference, probably including the factory or handlers that receive the presenter. In the same pass I am tidying other names: `lazyHandler$delegate` becomes `lazyHandler` in `LoginReferrerContentRequestHandler` and `InternalLoginKgoUrlContentRequestHandler`, and the factory comment is corrected to say `invoke` instead of `b`. This is a pure rename, so behavior must stay identical. Existing tests should keep passing once their references are updated. If a test checks anything new, it should confirm that the presenter still calls the supplier it was given and gets back the same URL.